Several TextWatcher listeners across the app use meaningless parameter names such as p0, p1, i, i1 and i2. That makes the text-change callbacks hard to read and easy to misuse. They should use the framework's own names (s, start, count, after, before), and behavior must not change.

In this activity the content field's watcher names its parameters p0 through p3. That hides which integer is which, and beforeTextChanged and onTextChanged order them differently: count, after in one and before, count in the other. A reader adding logic could easily confuse them. The bodies only use the CharSequence or Editable. onTextChanged shows the toast when the length is exactly 300, and afterTextChanged calls setNextClickable and writes "$it/300" into contentNum. Renaming is a pure readability fix with no runtime effect, because Kotlin parameter names on overrides don't change dispatch.

I'll use s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, matching the Android docs, and update the body references from p0 to s. The same cleanup applies to the other watchers across the project, in both Java and Kotlin. There's nothing new to test beyond checking that the counter and toast still work.